The purchase screen no longer builds against the rest of the SDK. The token, purchasing, logging, dialog and pay-helper APIs it calls have been renamed or moved to other packages. The billing library's Purchase now reports its products as a list rather than a single SKU. The screen needs to work with the current APIs and behave as before: choose the billing path from the token settings, launch purchases, report receipts with the right order and product ids, and restore unfinished orders for the logged-in user. A successful purchase should also remember the store's order id.

PurchasingActivity sits where the token logic, the purchasing logic, two billing helpers, the order store and the logging utilities all meet, so every rename elsewhere surfaces here. In baseInit it checks whether the token logic's pay-channel value equals "1". If so it builds a BillingClientUtils and registers itself as callback. Otherwise, once the pay request succeeds, it drives a GooglePayManager on the UI thread. On destroy it tears down whichever helper exists. On each purchase result it builds a map with sdk_order_id and product_id, falling back to sdkOrderId and goodsId when the purchase doesn't carry them.

The activity still calls the old names. The pay-channel getter is now getDefrayKey, the login token getter is getLoginToken, the session key is now the access token, and the uid getter is getUserUuid. The other presenter moves to getLoginToken and getAccessToken as well. On the helpers, BillingClientUtils now takes setPayCallback and release. GooglePayManager uses setPayload, setProductType, withPublicKey and launchPurchase, and it now has onActivityResult and dispose. PayCallback, LoadingDialogFragment and the param-to-map helper have moved, and ToMapTools.objToMap replaces PayParamMapper.toMap. The SpLog call becomes logMessage, and savePayKey becomes saveGpKey. I keep each call site's meaning and only point it at the current name. The "1" comparison stays exactly as it is, so routing between the two helpers doesn't change. The state put into requestPay's map also stays as it is.

The Purchase change matters more. The billing library no longer offers getSku, only getSkus. I take the first entry in both places that fill product_id: the pending-purchase path and onResultSuccessData. That keeps one product per purchase, which is what the rest of the flow assumes, and it keeps the goodsId fallback when the first entry is empty. I could use the goodsId from the order store instead, but the receipt should name the product the store actually reports. I haven't handled an empty list; the activity calls get(0) directly, and the library's behaviour there still needs a look.

In onResultSuccessData I also set flowOrderId from purchase.getOrderId() before building the params. The success path is where the store order id first becomes known. The field is probably read later when reporting or clearing the saved order, and today it may still be unset on that path. The local flowOrderId inside restoreUnfinishedOrders is separate and stays local to that loop.

The rest has to move together with this: the other presenter's token and request-builder renames, the Kotlin fragment's dialog import and logging call, and the new PayClient-based code under app.pay.iab that GooglePayManager probably builds on. I still need to check that onActivityResult on GooglePayManager takes the same request code, result code and intent as the old handler. I also need to check that dispose is safe to call when the helper never finished setup.

For tests, I'd pin down four things. With getDefrayKey returning "1", the billing client path is taken and gets this activity as callback; otherwise GooglePayManager gets the payload, product type, product id and key, then launches. A purchase whose first SKU is set reports that as product_id, and one with an empty first entry falls back to goodsId. After a successful result, flowOrderId equals the purchase's order id. restoreUnfinishedOrders returns early when the login token or the access token is empty, and skips saved orders whose uid differs from getUserUuid.